In the daily summary built from the hourly forecast, the last day never gets its own high and low temperatures; only days followed by a later day get them. Every day, including the last or only one, should show correct extremes, and an empty hourly list should simply give an empty result.

The method starts with the first hourly entry as the representative of its day and walks listHourlyForecast while tracking tmpMax and tmpMin. A day's representative gets mMaxTemp and mMinTemp only when an entry from a later day turns up. The last day has no later day, so once the loop ends its running extremes are dropped and its entry keeps whatever values the hourly entry had. If the forecast covers a single day, no day gets summarised at all. The fix is to write tmpMax and tmpMin into the last element of listTwoDaysWeather after the loop. That matches how the loop already stores extremes, and I don't need a lookahead inside the loop.

The early return also checks arrForecastList.length(), while the code then reads listHourlyForecast[0]. The list is what gets indexed, so the guard should test listHourlyForecast.isEmpty(). That avoids an out-of-range access if the list can ever be empty while the array isn't, which I probably can't rule out without checking how the list is filled.

Tests should cover a one-day forecast getting its extremes, a two-day forecast where the second day's extremes equal the max and min of its own entries, and empty input returning an empty list.